In the share list, a row whose record has a missing field or an unparsable date shows the status and date of whatever record last used that recycled row. The "shared by" line can also stay hidden on reuse. Each row should show only its own record's data, with blanks where data is missing.

In getView, the whole row is filled inside one try block, and any missing key or bad date is caught there. When a step fails, every field after it keeps what the recycled view last held. The status and date come late in that sequence, so they are the fields most likely to show another record's values. The sharedByText visibility has a similar problem. Its visibility is probably set to hidden in some branch, such as when sharing_first_name is "null", and nothing turns it back on for the next record that reuses the view.

I could wrap each field in its own try, but clearing statusText and dateText before the try block is smaller and covers every failure point. Setting sharedByText back to visible at the start of each bind undoes any earlier hiding before the branches decide again. The report list adapters have the same parse-failure issue with their date text and need a similar blanking. A test should bind a good record and then a broken one into the same view, and check that the status and date come out blank and that "shared by" shows again.